The dictionary header signature and header-extension marker in DictionaryInfo are written as large decimal integers. They are hard to read and hard to check against the byte layout of a dictionary file. I want them written so their byte structure is obvious, without changing the on-disk format.

DictionaryInfo declares DLT_DICTIONARY_SIGNATURE as 1229081924 and DLT_DICTIONARY_HDR_EXT as 1229081957. These are magic markers in the dictionary file header. In decimal, nobody can see which four bytes they stand for, or that the two markers differ only in the low byte. Writing them in hexadecimal, as 0x49424D44 and 0x49424D65, shows each byte directly. I worked the conversion through: 0x49, 0x42, 0x4D and 0x44 weighted by their byte positions add up to exactly 1229081924. Replacing the final byte with 0x65 gives 1229081957. So the int values are the same and this is purely a readability change.

Because the values do not change, the code that reads or writes these fields, and the HDR_EXT_* byte tags, need no changes. Existing dictionary files stay compatible. A test should pin the constants to their old decimal values, or round-trip a dictionary header written before and after. That guards against a mistyped hex digit silently breaking file recognition.